The adapter in the location selection screen decides how to render each row by comparing `showType` against bare numbers 0, 1 and 2. A reader has to work out which number means the normal list, the POI search results or the address search results. The distance calculation also repeats the Earth's semi-major axis as a literal instead of using the value defined beside it. I want this code to read by meaning and not by magic values. Rendering and computed distances must stay exactly as they are today.

In `getView`, the adapter branches on `showType == 1` for POI search rows. It then uses `showType != 2` for the other `PoiDate` case, so that the address-search type, which holds `GeocodeAddress` objects, falls through. Inside both branches it checks `showType != 0` before showing `poi_add_icon` for an empty-poi row. In the geodesic distance code, `fRho` is built from `semiMajorAxis`, but `fNu` hardcodes 6378137. That value probably matches `semiMajorAxis`, though I should confirm the field's value before relying on it. The two radii of curvature should visibly come from the same ellipsoid parameter.

I'll swap the literals for the show-type constants the class probably already defines: `TYPE_NORMAL` for 0, `TYPE_POI_SEARCH` for 1 and `TYPE_ADDRESS_SEARCH` for 2. I need to check that their values really are 0, 1 and 2. If they were not, this would quietly change which branch runs. I'm not reworking the branching into a switch or merging the two near-identical `PoiDate` branches. The goal is readability without touching behaviour, and restructuring would widen the change. Inside the POI-search branch, the `!= TYPE_NORMAL` test is always true. I'm keeping it as it is because it is beyond this change, and the comment about the position-0 placeholder may deserve a separate look.

For `fNu`, using `semiMajorAxis` keeps the formula's shape. The result is only numerically identical if the constant is exactly 6378137. A test should pin that the distance returned for a fixed pair of coordinates does not change. It should also check that a row with an empty `poi` shows the add icon in POI-search mode and hides it in normal mode, as before.